In the fast lottery (XS Siêu Tốc) statistics dialog, the old contents are cleared from the network message thread while the dialog is being built and shown on the render thread. This can corrupt or glitch the display. The clear should happen safely together with filling in the new statistics.

In case 11 of the message handler, `getDialogThongKeXSSieuToc().reset()` runs right away on the thread that reads the command. That happens before the two `NumberCount` lists are read. Only afterwards does a `Gdx.app.postRunnable` call `createThongKe` on the render thread. The dialog is a UI object that the render thread builds and shows after the click. Calling reset from the network thread touches scene-graph state at the same time as rendering, which libGDX does not allow. It also means the clear and the fill are not one step: a frame can draw a half-reset dialog, or the two can interleave.

I'm moving the reset into the same runnable, just before `createThongKe`. That puts clear and fill together on the render thread in that order. The reading of `list_nhieunhat` and `list_itnhat` stays where it is, on the reader thread, since it only touches local lists. A test should confirm that reset and createThongKe both run on the GL thread, one after the other, and that a second arriving message replaces the old data instead of adding to it.